The content service factories, the file-based implementation and the lookup helper all repeat the same literal strings: the JNDI context "AAB/ContentService", the cache-age and cache-size keys, the file field-names key, the default file implementation class name, and the LOG_TSI001_57xx message codes. Each of these is copied by hand in several places, so a rename or a new code can easily be missed in one spot. The config keys, the default class name and the log codes should each be defined once and used from there. Behaviour and configured values must stay as they are. The small Tridion initialiser methods should also be made tidier.

Today ContentServiceFactory builds the Tridion instance in three steps. It resolves the implementation class through getImplementationClass, casts the newInstance result to ContentService into a temporary, wraps it in ContentServiceClientImpl, and returns that wrapper. BinaryContentServiceFactory does the same with BinaryContentServiceClientImpl. The file-implementation path hardcodes the class name "com.calrinor.solution.generic.library.content.factory.ContentServiceFileImpl". It logs class-not-found, instantiation and illegal-access failures under the literal codes LOG_TSI001_5713, 5714 and 5715, then rethrows each as ContentServiceFactoryError. The field-names lookup uses the literal key "AAB/ContentService/fileFieldNames". ContentServiceFileImpl passes "AAB/ContentService", "cacheMaxAge" and "cacheSize" straight into ContentServiceClientLookup. The lookup class logs LOG_TSI001_5716 and LOG_TSI001_5711 inline.

The real issue is duplication. These strings are the contract with the deployed JNDI configuration and with the message catalogue, and nothing stops two copies from drifting apart. ContentServiceClientConstants already holds DEFAULT_CACHE_MAX_AGE and DEFAULT_CACHE_SIZE, so it is the natural home. I'll add names that say what each value means: JNDI_COMPONENT_CONTEXT, JNDI_CACHEAGE_KEY, JNDI_CACHESIZE_KEY, PARAM_FACTORY_FIELDNAMES, DEFAULT_FILE_IMPLEMENTATION_CLASS, and LOG_PROBLEM_* for each log code. A separate constants class per consumer would just scatter them again.

ContentServiceFileImpl also has JNDI_CONTENTLOCATION_SWITCH_KEY and JNDI_CONTENTLOCATION_KEY, apparently local to it, and I'll leave those where they are. Folding the initialiser into a single return expression is cosmetic. The cast and the wrapping stay the same, and so do the synchronized modifier and the exception paths.

The main risk is a typo when moving a value into a constant. A wrong code or key would not fail the build. It would silently change which config entry is read or which message is logged. Each constant must therefore hold exactly the old literal, including the full package name of the file implementation. A test should pin those constant values. It should also check that a bad cacheMaxAge value still falls back to the default with the warning, and that the factory still returns a ContentServiceClientImpl wrapper. Other places in the project that might use these literals probably need a search too.